Opening the drama list screen by its class, through its start helper, crashes. The category is never set, so reading it throws. A list started this way should show the recommendation feed instead, and it should still show a category when one is passed in.

Right now `category` in DramaHomeListFragment is a `Delegates.notNull()` String. Only the secondary constructor assigns it, so any read before that throws IllegalStateException. The Companion `start` path builds the fragment by class, probably through BaseFmContainerActivity, and so it goes through the no-arg constructor. The first read of `category` then crashes. The saved state may also restore it, but only when there was a value to save.

I'm giving it a plain default of "0", which DramaListVM's type also treats as the recommendation feed. A fragment started by class then shows recommendations, and the secondary constructor or saved state still overrides the default. I considered making it nullable, but every reader would then need null handling for no real gain. The `kotlin.properties.Delegates` import goes, and the doc comment needs rewording. A test should start the list through `DramaHomeListFragment.Companion.start`, build the container activity from the next started intent, and wait until a recommended title such as "晨光里的便利店" is shown.